Navigation helpers are split between two utility objects, NavigationUtils and NavigationUtils2. Screens call the same kind of helper through either one, and the missing-permission notice is invoked differently from place to place, each time with the view model passed in by hand. I want one consistent entry point for these helpers, so that any screen's view model can raise the missing-permission alert directly. The video ident start screen should also read support information, including the active identification holiday and the daily start time, through the current support-information API.

Today the video ident start view model imports NavigationUtils2. It calls NavigationUtils2.handlePermissionResult(this, true, fragment) to request permissions. On denial it calls NavigationUtils2.emitMissingPermissionNotification, passing the view model itself plus textProvider. The push notification settings code does the same thing through NavigationUtils.emitMissingPermissionNotification(this, textProvider). So the same notice goes through two helper objects, and every caller hands in its own receiver. The support block calls loadSupportInformation(), then getLegiActivePublicHoliday(), then reads legiSupportDailyFrom for cutoffTime.

I plan to make the notice an extension on BasePageViewModel. It builds a DialogData with the missing-permission title, the message and a close button, and posts it to mutableShowSimpleAlertDialog. Callers then just write emitMissingPermissionNotification(textProvider). I prefer this to moving the method into NavigationUtils, because that would keep the redundant receiver argument. The remaining navigation calls move from NavigationUtils2 to NavigationUtils. That also means ShortenedSignUpProgressViewModel's navigateToNextAccountStep and OverviewFragment's showSnackbar, plus any other NavigationUtils2 users, which still need a look.

On the data side, SupportInformationEntity's holiday getters become properties, so this screen reads legiActivePublicHoliday. It switches to getSupportInformationOrDefault(), which probably never leaves it without data. The holiday stays null when the list is null or no entry is active, and the text formatting has to tolerate that.

Ordering matters in onPermissionDenied: the notice has to be posted before permissionGranted flips to false. A test should pin that order and the exact dialog texts. It should also check that the first active holiday is chosen and that cutoffTime comes from legiSupportDailyFrom.